The padded cipher wrapper has two problems at final encryption. With TLS padding, the output size it reports leaves out previously buffered input, so callers can allocate buffers that are too small. With no padding, a partial last block is not rejected with the standard illegal-block-size error that block-cipher callers expect, even though stream-like modes such as OFB and CTR legitimately take a short final block.

In the output-size calculation, every other case works from totalInputSize, which includes the bytes already buffered. The TLSPadding case adds only inLen. When earlier update calls have left data in the buffer, the reported size falls short of what doFinal actually writes. I'll switch that case to totalInputSize plus MaximunPaddedCipherText plus blockSize. A test should buffer a partial block, ask for the output size, and check that the value covers the real doFinal output.

In the encrypt branch of the final step, the code goes straight to getPaddingLength on bufferedLength % blockSize. With NoPadding and a remainder, the caller gets no clear block-size error. I'll throw IllegalBlockSizeException in that case, naming the block size in the message. OFBISOWrapper is exempt because OFB and CTR accept a short last block. I'll also reset tlsPaddingLength to 0 before computing the padding, so a value left over from an earlier operation cannot carry into this one. Tests should cover three things: NoPadding with a non-aligned length throws, a non-aligned length through the OFB wrapper still succeeds, and block-aligned input is unaffected.